The channel task classes each still pretend to be suspend functions taking a CoroutineScope, which they never use. On top of that, the channel entry type is imported under an alias that hides its real name, ChannelProgram. Each job should be a plain class you call directly, and it should refer to ChannelProgram by name.

AddMusicToChannelJob implements suspend (CoroutineScope) -> Unit, but its override of invoke(scope) just forwards to the no-arg suspend operator invoke(). The scope is ignored, so the function-type supertype only adds a misleading second entry point. It also imports entity.ChannelMusicEntity as ChannelProgram. Now that the entity class itself is named ChannelProgram, I can import entity.ChannelProgram directly and drop the alias.

I'll remove the supertype, the override and the CoroutineScope import, and keep invoke() unchanged. The same cleanup applies across the sibling jobs (UpdatePlayCountJob, ChannelMusicAdder, LoadMyChannelsJob, the loaders and so on). The LocalMusicItem imports there move to the model package. Any caller that passed these objects where a suspend (CoroutineScope) -> Unit was expected, such as a launch block, now has to call invoke() or add()/load() itself. I still need to find those call sites. A test should check that invoking the job still writes the channel entry and shows the toast as before.